The FontFormat span helpers are called by several inconsistent names across the app, including `a`, `format`, `formatText`, `formatTwoTexts` and `formatTwoParts`. That makes it hard to see which overload a caller gets. Callers should use one clear, descriptive naming scheme. This adapter's serial-number line should keep rendering exactly as it does today.

Today this adapter builds the serial-number label in one of two ways. If `getDdrzr()` is non-null, it appends the contact's name and phone in parentheses, styled gray-small, after the black-medium serial number, using `formatTwoTexts`. Otherwise it styles the serial number alone with `formatText`. Other callers reach what looks like the same helpers as `a`, `format`, `formatText` or `formatTwoParts`. The names `a` and `format` say nothing about how many styled segments come back. In the places using `a` or `format` the overload is only told apart by argument count.

I'm settling on names that state the number of parts: `buildStyledText` for a single span and `buildTwoPartText` for two. Here that means swapping both calls without touching the arguments, styles or the null branch. The other adapters, `OrderRefund` and `RestaurantManageActivity` move over the same way, and the old names need a project-wide check for leftover callers. A test should pin that both branches produce the same text and spans as before.